BackEventCompat's constructor reads the platform BackEvent through a helper whose class and methods carry single-letter names, so nobody can tell which getter returns touchX, touchY, progress or swipeEdge without opening the helper. The helper and its call sites should say plainly what each accessor returns.

Right now the BackEventCompat constructor null-checks the BackEvent and then gets the singleton `a.a`. It calls `d`, `e`, `b` and `c` to fill touchX, touchY, progress and swipeEdge. The only way to confirm that `d` means touchX is to open the helper and see that it wraps `getTouchX`. That ordering is easy to get wrong: if touchX and touchY were swapped, nothing would flag it, because both return float. I am renaming the helper to BackEventApi34, since BackEvent only exists on API 34 and later, with an INSTANCE field. Each method takes the name of the property it returns, and the factory becomes createBackEvent.

I am keeping the stateless singleton and its per-getter checkNotNull instead of calling BackEvent's getters inline. That way the API-34-only type stays isolated behind one class. Behavior stays the same, and every other caller of the old names, probably including the factory's users, still needs to be found and updated. A test should check that each field of BackEventCompat matches the corresponding getter on a BackEvent built with distinct values, so any swapped mapping fails.